Screen-state updates in the void-invoice view model go through `updateScreenWithDefaults`, a convenience variant of the screen-update call. Its optional arguments are spelled inconsistently across view models: this file uses `liveData`, while the address editor uses `changedValues`. Having two entry points for the same operation makes the code harder to read and to keep consistent. Every update here should go through the single `updateScreen` call. Behaviour must stay exactly the same: reason edits, error dismissal, and the two-step save that hides errors, validates, calls the void API and records success or failure.

There are four update sites in this view model. `setReason` passes a name and names `this.reason` as the changed live data. `dismissApiError` and the first step of `save` pass only a name. The second step of `save` sets `doApiRequest = true`. Its lambda exits early through labelled returns: when the reason is null or empty, when `r.document` is null, and when the document is not a `RealmSalesInvoice`, `RealmCorrectiveSalesInvoice` or `RealmSalesCreditNote`. Each of those returns `showErrors = true`. After calling `api.voidDocument` it copies in either `saved = true` or the response error. The same cleanup is happening in the address editor, so this file should follow the same shape.

I plan to call `updateScreen` with positional arguments in the order name, API-request flag, changed live data. The address editor already uses that form, as in `updateScreen("setCity $city", false, listOf(this.city))`. Converting the named `liveData` argument is the one place I need care. `setReason` has to pass `false` for the request flag, which is what the old call relied on by default, probably. It then passes `listOf(this.reason)` third, so the reason field is still reported as the changed value. The simple calls keep only the name and rely on `updateScreen`'s defaults. The save step passes `true` as its second argument.

The part that is easy to miss is the return labels. Kotlin derives a lambda's implicit label from the function it is passed to. Every `return@updateScreenWithDefaults` inside the save lambda therefore has to become `return@updateScreen`, or the code will not compile. Tests should check the following. Typing a reason still updates and notifies the reason field. Saving with an empty reason leaves `saved` false and sets `showErrors`. A successful void sets `saved`. A failed response leaves `saved` false and exposes the error through `apiRequestError` until it is dismissed.